The TeamChat disguise service cannot be built by the app's Metro dependency graph, so it has no way to be provided to code that needs it. It should be constructible through the graph from the application Context, the same way the other TeamChat services are.

DefaultTeamChatDisguise is built from a Context. It reads the current disguise kind with readCurrent() and publishes it through mutableCurrent. Right now the class has no factory that Metro's graph can call, so it cannot be wired in as a binding. The other TeamChat services are getting the same treatment: auto-wipe, screen guards, protection options, onboarding tour, watermark, travel mode and intro. Each gets a nested MetroFactory that implements Factory and takes one Provider per constructor argument.

I will follow that same pattern here. The factory holds a Provider<? extends Context> and its invoke() calls new DefaultTeamChatDisguise(context.invoke()). Because invoke() calls the constructor each time, each invoke() returns a new instance. If the app needs a single instance, scoping is the graph's job. I still need to check how the graph registers these factories. A test should check that invoke() builds a disguise from the provided Context.